The row holders in our list fragments fail to compile: they name their base class as `RecyclerFragment$ItemViewHolder`, which does not resolve to the nested `ItemViewHolder` inside `RecyclerFragment`. Every holder needs to resolve its base class correctly so the screens build.

Right now this favorite-item holder imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends that name. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type literally called `RecyclerFragment$ItemViewHolder` rather than the member type `ItemViewHolder` inside `RecyclerFragment`. That lookup probably fails, and the holder cannot compile. The same form appears in the category, record, ranking, search and resource-detail holders, so they all need the same fix.

I import the outer `RecyclerFragment` and extend `RecyclerFragment.ItemViewHolder`. I could import the nested type directly, but qualifying it with the outer class makes clear where it lives and keeps every holder uniform. I still need to check that `ItemViewHolder` is visible and constructible from these packages. The holders' own odd class names, the field bindings and the Javadoc stay as they are. A build of all affected holders is the main check. After that, a holder such as this one should still bind `icon` and its other views through ButterKnife as before.